On the merge screen, tapping either play control before any clip has been added or any merge has finished passes a null path into video playback instead of doing nothing. Nothing exists to play yet, so pressing play too early should simply be ignored.

Both play handlers in MergeActivity call Uri.parse(dstMediaPath) and hand the result to simpleVideoView. The first is the one that stops playback before loading, and the second shows ivStop and hides ivPlay first. The existing comment admits that dstMediaPath stays null until a clip is added or a merge finishes, and that the button just relies on being pressed after one of those. Nothing enforces that. An early tap passes null to Uri.parse, which throws a NullPointerException.

The smallest fix is an early return when dstMediaPath is null, placed in each handler. I could disable the buttons until a path exists, but that means tracking state in several places. The guard also makes the "nothing to play" rule explicit. In the second handler the guard has to come before the visibility swap, or the icons would flip to "playing" with nothing playing. In the first, stopping any running playback before the check does no harm. A test should tap tv_play and iv_play on a fresh activity and assert the VideoView is not playing. It should then add a clip through onActivityResult and check that tv_play now starts playback.